The order footer view model and related classes now expose their callbacks and values as Kotlin properties. Call sites such as the course order detail screen still use Java-style setters and getters. They should use property syntax so the project builds, with footer cancel and confirm behaving exactly as before.

Right now the course order detail view model builds an ItemOrderFooterViewModel and wires it with setCancel, passing a lambda that calls payCancle(entity). It wires setConfirm with a trailing lambda that calls OrderHelper.confirm using getOrderSn() and then refresh(). Now that cancel, confirm and orderSn are plain properties on the footer, those calls should become property assignments and a property read. Assigning a Kotlin lambda to a property typed as the Java callback interface probably does not get SAM conversion. So I wrap each lambda in an explicit Action1 and import Action1 from io.galvafen.utils.callback.common, the same pattern the dialog and cart call sites use.

The bodies stay the same. I keep reading orderSn from the footer rather than the view model's own constructor parameter. The footer is built from that same orderSn, so the value matches, but behaviour stays tied to the footer. Other callers elsewhere in the project probably need the same treatment. A test should check that cancel still calls payCancle with the entity, and that confirm passes the footer's order number and refreshes afterwards.